In the Register screen, the three places that open Login each give their Intent a different, unclear name (reg, ntnt, il). That makes the code harder to read and search. Give the variable one consistent, descriptive name everywhere, and keep behaviour exactly as it is.

Register opens Login from three places. The first is onLogin, the XML onClick handler, which builds an Intent with this. The second is the android.R.id.home branch of the options handler, which builds one with getBaseContext(), starts it, calls finish(), and then lets super run. The third is onBackPressed, which also uses getBaseContext(), starts Login and finishes. Each local Intent has a different throwaway name: reg, ntnt, il. None of these says what the variable holds, and "reg" even suggests a registration intent when it actually targets Login.

I'll rename all three to intent. This is purely cosmetic, so I'm keeping each method's context argument, target class and finish() calls as they are. I considered pulling the three into one shared helper, but the contexts differ and onLogin doesn't call finish(), so merging them would either change behaviour or need extra parameters. That is beyond a rename. Each variable is local to its own method, so nothing else needs to change. No new test is needed; existing navigation behaviour should be unaffected.